PSButton misbehaves in three ways after it is created. First, calling setBackgroundColor turns the disabled background into the disabled text colour instead of the disabled background colour from the button's attributes. Second, calling setIcon with an icon of a different size, or adding or removing one, leaves the padding reserved from the earlier icon, so text overlaps the icon or leaves a gap. Third, the disabled icon copy can still share state with the enabled icon, so tinting one can affect the other. All three should behave the same as a button set up from XML.

The constructor's attribute block already reads a disabled background colour into a local, backgroundColorDisabled, but never stores it on the instance. The only class property available later is textColor, which that same block fills with the disabled text colour. As a result, setBackgroundColor calls createBackground with this.textColor as the disabled colour, and the comment there states this directly. I'll add a backgroundColorDisabled property, assign it next to the textColor assignment, and pass it from setBackgroundColor. Working out the colour again from the theme at that point isn't an option, because the value can come from the attributes.

For padding, the layout code works out iconSize as iconWidth plus iconPadding, or 0 when there is no icon. It adds that to the left padding or the right padding depending on iconPosition, but doesn't remember how much it added. setIcon recomputes the disabled icon and the bounds, but the padding still holds the old reservation. Resetting the padding from scratch would wipe out any padding the user set, so I'll store the reserved amount as iconReservedSize instead. In setIcon I'll compute the new reservation and apply only the difference to the side that iconPosition names: 0 for left, 1 for right. Other positions leave padding alone, which matches the existing rule that any other iconPosition does not change padding. Going from an icon to null gives a negative delta that removes exactly what was added earlier. I'm relying on iconWidth and iconPadding being current after updateIconBounds, and that still needs checking.

For the disabled icon, mutate() makes the original icon independent, but newDrawable() on its constant state can still share that state with the original. A second mutate() on the copy ensures setTint only changes the copy.

Tests should check that the disabled state of the background from setBackgroundColor uses the attribute's disabled background colour. They should check that padding on the icon side changes by exactly the difference in icon size when swapping icons, and returns to its base value when the icon is removed. They should also check that tinting the disabled icon leaves the enabled icon's tint unchanged.